When a request reports success but carries no payload, the success handler crashes instead of completing. Endpoints that legitimately return an empty body on success should still reach their success callback, with the existing "data is null" log kept for diagnosis.

Right now, when `dataResponseWrapper.status` is true and `data` is null, the code logs `okhttp:data is null` and then calls `function(dataResponseWrapper.data!!)`. The `!!` throws, so the log only records a crash that follows straight after. The wrapper's `data` is nullable, and some responses probably have nothing in it on success. I could skip `function` when `data` is null, but then the caller never learns that the request succeeded, even though the error page is already hidden when the conditions around `hideErrorPage()` hold. Passing the value through as `data as T` lets null reach the callback. Because `T` is erased, the cast is unchecked and does not throw at this point. The catch is that a caller whose `T` is non-null can still fail later, when it actually uses the value. The comment needs to stop claiming that the call asserts non-null.

The sibling class `InitKt602` has the same `!!` call and needs the same change. Other similar wrappers probably do too, so they are worth a look. A test should cover three things. A successful response with null `data` invokes `function` with null and does not throw. A response with non-null `data` is passed through unchanged. The log line is still emitted when the payload is null.